Each channel page in the news pager should keep its own list. Today every page's adapter shares one list, so swiping to a second channel overwrites the first page's rows. Tapping a row on one page can then open, mark as read, or count hits for an item from another channel. Separately, de-duplicating a batch scrambles the server's order, and some batches crash the fragment when they arrive with fewer than three items or with none. Pages should show their own channel's news in server order and survive short batches.

Right now the fragment reaches every row through NewsListAdapter.newsList, which is static. Every NewsListFragment in the ViewPager therefore reads and writes the same list. The click handler marks an item read, bumps its hits, stores its id through dbDao and puts it in the intent, all from that shared list at position - 1. The handler that starts a fresh load clears it. The first-page handler (message 8898) fills the adapter only when that shared list is empty. Once a second page loads, the first page's data is gone, or the wrong page's data is under it. The fix is to hold the rows on each adapter and have the fragment reach them through its own adapter field. The field in the adapter class has to stop being static, and that change lives with the adapter.

I am not going to add a per-fragment copy of the rows or key the static list by channel. The adapter already owns what the ListView draws. Reading through adapter.newsList keeps one source of truth per page, and clicks line up with the rows on screen. The "only fill when empty" check in 8898 then asks whether this page's adapter is empty, which is what it always meant. The clear before a reload also becomes local to the page.

The second problem is the de-duplication. Each handler copies the batch into a HashSet and back, which drops what NewsBean's equals/hashCode call duplicates but returns the rest in hash order. A LinkedHashSet drops the same items and keeps insertion order, so the list keeps the server's order. That matters because x and ourweb are taken from positions in the batch and sent with the next NewsMoreDataCommand. The shown order should match the order those cursors assume. It is a one-word swap in each handler, and the comments that describe the order need updating too.

Third, several handlers call get(2) or get(size - 1) with no check. The load-more handler (moreBeans) and the refushBe handler now set x only when the batch is not empty and ourweb only when it has more than two items. The 8898 handler gets the same guard on ourweb. When a value cannot be read, the cursor keeps its earlier value instead of throwing. Handlers 0 and 7898 still read index 2 directly, and I am narrowing the comment to name just those two so nobody trusts a guard that is not there.

Edge cases: position - 1 in the click handler still assumes a header row at 0, and that does not change. A short load-more batch now leaves ourweb as it was, which is the intended fallback. Since the static field goes away, anything else that reads NewsListAdapter.newsList directly will stop compiling. The tests and the start-up harness are the obvious ones, and they need to read rows through the ListView's wrapped adapter instead. Other callers still need a look.

Tests should pin down page independence. After the first page shows its channel's batch and the pager moves to page 1, page 1 shows its own channel's eight rows, and page 0 still shows only channel "1" items. The existing refresh and first-batch waits should count rows from the list's own adapter rather than a global. A test that a batch keeps server order after de-duplication would be worth having. So would one where a short load-more page does not crash the fragment.